Analytics calls go through two entry points on the tracker, `track` and `trackEvent`, reached via a static `trackerInstance` field. Parameters are wrapped in a project-specific parameter type. The uninstall-reminder dialog, the install-reminder dialog, the settings screen and the home screen all build events this way. Java and Kotlin callers should share one way to log an event, with plain key/value pairs and a single tracker singleton. Each event must keep its current name, parameter keys, values and order, so the reminder dashboards do not break.

This dialog logs four analytics events, each with the REMINDER event name. Three come from the static click handlers onActionClick, onSettingClick and onCloseClick, and one comes from showDescription when the dialog opens. Each call goes through `AnalyticsTracker.trackerInstance.trackEvent` and passes an array of five `TrackingParam` objects. remind_type is "dialog". remind_position is `TrackingEventName.FT_UNINSTALL.getValue()`. remind_function is `Feature.FeatureType.JUNK_FILES.getTrackingName()`. action_type and action_name vary: "action"/"click", "action"/"setting", "action"/"close" for the buttons, and "start"/"show" on display.

The tracker is being consolidated into a Kotlin singleton. Its `trackEvent` takes a vararg of `kotlin.Pair`, so the custom parameter wrapper and the separate `track` method can go. This file has to follow because it is written in Java against the old shape. From Java, a Kotlin `object` is reached through its `INSTANCE` field, and a Kotlin vararg appears as an array parameter. So each call becomes `AnalyticsTracker.INSTANCE.trackEvent(context, name, new Pair[]{...})`. I need the `kotlin.Pair` import, and the `TrackingParam` import becomes dead.

I could keep `TrackingParam` as a thin adapter so Java files need no edits. That would leave two parameter types describing the same thing, which is what this cleanup is removing. I could also mark `trackEvent` `@JvmStatic` to drop the `INSTANCE` hop. Going through `INSTANCE` means the tracker's Kotlin side needs no Java-specific annotations, and it matches how the sibling dialog and the settings fragment call it. Java cannot create a generic array like `new Pair<String,String>[]`, so I use a raw `new Pair[]` with diamond-typed elements. That brings an unchecked warning I accept.

The raw array hides the element type from the compiler. I still need to check that `trackEvent`'s declared value type accepts what is passed here, probably `Pair<String, String>` or `Pair<String, Any?>`. `getTrackingName()` is nullable: the Kotlin home-screen code guards it with `?: "unknown"`. This Java code passes it straight through, as it did before. Whether the new tracker handles a null value the same way the old one did needs a look. I am not adding a fallback here because that would change the logged payload. Keys, values and their order stay exactly as they are, and so does the rest of each handler: the intent flags, the MainActivity target, and `finishTask()` on close.

The same migration must land everywhere the old API is used, or the build breaks once `TrackingParam` and `trackerInstance` are gone. That covers ScanAppInstallAB's three calls with FT_INSTALL and the four settings-toggle calls in SettingsFragment, which also switch from `track` to `trackEvent`. It also covers the home fragment's Kotlin calls, which can call `AnalyticsTracker.trackEvent` directly with `Pair(...)`. Any remaining references to the old type or field elsewhere in the project still need a search before deletion.

A test should capture what reaches the tracker for each of the four entry points. It should assert the REMINDER name and the five key/value pairs in order, with remind_position taken from FT_UNINSTALL and the correct action_type/action_name for click, setting, close and show. Close should still finish the task without starting MainActivity. Ideally one case covers a null tracking name, so its handling is pinned down rather than assumed.